In the stock transfer list screen, if loading the next page fails, the page counter has already moved forward. The next pull-up therefore skips that page, and its records never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments pageIndex and then calls initData. The comment there even says the page is never rolled back when the request fails. onFail only finishes the load-more and refresh animations and then inspects mList. It never touches pageIndex. So one network error permanently shifts the cursor forward by one page. The simplest fix is to decrement pageIndex in onFail. I could instead increment only on success, but onLoadMore and initData probably rely on pageIndex already holding the target page when the request is built, so undoing it on failure touches less code.

The decrement needs a guard so it only happens when pageIndex is above 1. A failed first load or pull-to-refresh, which probably resets pageIndex to 1, must not drop the counter to 0. I also have to update the comment in onLoadMore so it no longer claims there is no rollback. A test should fail a load-more from page 1, confirm pageIndex is back to 1, and confirm that a failed initial load leaves it at 1.